The after-sale return order detail screen for QR-code returns still uses the old activity contract. It builds its injection through the generated Dagger component with the app component, overrides `initInjector` and `getLayoutId()`, and calls `presenter`. The base activity has moved to a different API, so this screen is now out of step with it. It needs to follow the same conventions as the other order-center activities: presenter setup, layout declaration and presenter access. That lets it compile against the current base library and keeps the module consistent.

Today the activity overrides `initInjector`. There it calls `DaggerOrderCenterComponent.builder()`, passes `appComponent()` and an `OrderServiceCaster`, injects itself and calls `presenter.setView(this)`. It supplies its layout through `getLayoutId()`, and `onResume` calls `presenter.loadAfterSaleOrderDetail(orderId)`. Sibling activities in the module have the same shape, and they are moving to a base contract that exposes `initPresenter`, a `layoutId` property, `mPresenter` and `activityComponent`. Once those land, this class no longer matches the base class, probably both in what it overrides and in the component it references.

I'll follow exactly the pattern used in the sibling screens rather than invent something local. `initPresenter` builds through `OrderCenterComponent.builder()`, passes `activityComponent` via `baseComponent` and the caster via `orderComponent`, then calls `injectQrcodeReturnOrderDetailActivity(this)` and assigns `mPresenter.view = this`. The layout moves to an overridden `layoutId` getter that returns the same `activity_qrcode_return_order_detail`. Keeping the parts that don't need to change lets this file stay a mechanical migration, so behaviour doesn't drift. That covers the header setup in `initView` and reloading on every resume.

The import switches to the new component package. The component itself still needs a look to confirm it declares `injectQrcodeReturnOrderDetailActivity` and that the presenter's `view` is assignable. A check should pin down three things. The screen launches, and the presenter is injected with its view set before `onResume` runs. The detail request still fires on each resume with the `orderId` read in `initData`.